When an emoticon pack finishes downloading in the emoticon center, its images never appear in the chat keyboard. The button switches to "downloaded", but the pack's images are not placed where the keyboard looks for them. Downloaded packs should actually be usable in chat.

Today, when a download completes, DownloadView marks the set hidden and then copies the downloaded archive as-is into PathUtils.getEmoticonPath(). After the copy it deletes the temp file. The keyboard reads individual images from a per-set folder, so a zip sitting in the shared emoticon path gives it nothing to show. The fix is to unzip the archive into PathUtils.getEmoticonDir(getDownloadName()) instead of copying it. The delete must stay after the unzip, as the copy-then-delete order does now, so that a failed unzip throws first and leaves the temp file for a retry. The unzip and per-set-dir helpers in FileUtils and PathUtils probably still need to be written or checked.

The existing EmoticonCenterJobTest only waits for the button's drawable to become icon_downloaded, which passes even when the images land in the wrong place. I'll extend it to also wait until basic_1.png exists as a file inside the "basic" pack's folder. That pins down the outcome the keyboard depends on, not just the UI state.